When a new class is created in a folder, the code writer starts from no old source, so it does not know the class's package. A new class in a source folder should start with the right package line. The default package, or a folder outside the project's source (and, when allowed, class path) folders, should get no line.

Today `packageNameOf` takes a `FileEntry` and a `FormProject`. It gets the folder's absolute path and matches it against the project's source folders, and also against the class path entries unless `sourceFoldersOnly` is set. It returns null if the project or file is missing or no root holds the folder. The class-creation path works from a `BeanSource` folder, not a `FileEntry`, so it cannot use this directly. I will move the path logic into a private overload that takes a `java.io.File`. The existing method delegates to it, and a new `getSourceInfo(BeanSource, …)` calls it too. That avoids wrapping the folder in a `FileEntry` or copying the root matching.

`getSourceInfo` returns "package X;\n", or null when the folder is null, the package is null, or the name is empty (the default package). That null tells the code writer to build from nothing. Tests should cover a nested source-folder package, a source root itself (no line), a folder outside all roots, and a class-path-only folder with `sourceFoldersOnly` true versus false. The code writer caller still needs a look.